The CategoryBlock binding class does not line up with the standard androidx data binding API that it extends. It builds its view slots through an unclearly named static `y` call, overrides a field-change hook named `z` with the wrong parameter order, reads `ViewDataBinding.SDK_INT`, and relies on a custom text adapter package and an image helper whose name differs from the one the other bindings use. It also lacks the `setVariable` override that the base class requires. The class should compile and bind against stock ViewDataBinding so the category row renders as before.

Today the class calls `ViewDataBinding.y(root, 5, sViewsWithIds)` to fill its five slots: root, icon, subtitle, title and divider. It overrides `z(int, int, Object)` as its field-change callback and checks `ViewDataBinding.SDK_INT >= 11` before setting alpha. It sends text through `adapters.TextBindingAdapters` and the icon through `BindingAdapters.setImageResource`. None of these names match what androidx's ViewDataBinding exposes. The base class offers `mapBindings(component, root, count, includes, viewsWithIds)`, an abstract `onFieldChange(int, Object, int)`, `getBuildSdkInt()`, and an abstract `setVariable`. So the class cannot build against the real library.

I will map the slots with `mapBindings`, passing the binding component and null for includes, and keep the count at 5. I will rename the override to `onFieldChange` with the library's parameter order. I will replace the SDK check with `getBuildSdkInt()` and use `TextViewBindingAdapter.setText` for title and subtitle. That adapter takes a CharSequence, so the existing `(String) null` and `(CharSequence) null` casts still resolve. For the icon I will use `BindingAdapters.bindImageResource`, since LiveCellBinding already calls it under that name. I will keep a local custom text adapter out, because the library version does the same job and the sibling bindings (LiveCellBinding, InstagramCell, MenuItem2, NewsDetailBinding) are moving to it too.

`setVariable` will return false. This class sets its state through its own setters followed by `requestRebind()`, and nothing here routes variable ids. The dirty-flag masks (0x14, 0x18, 0x11, 0x12) and the 0.5 alpha path stay as they are. A test should inflate the layout, build the binding and run `executeBindings`. It should then check that title and subtitle are empty, the icon gets resource 0, and the root alpha is 0.5. It should also check that `setVariable` returns false.